The string-splitting formula in the formula package still compiles against the old names for the math package's result type and its shared empty result. It also still reads and writes the string field of FormulaString under that field's previous name. The rest of the package is moving to the renamed types and field, so this class no longer builds. It needs to follow the new names. Behaviour must stay exactly as it is: the same separators, the same empty results, and the same tab and line-break variables recorded.

SplitFormula's evaluate returns the math package's Value type and falls back to EmptyValue.INSTANCE in three cases: when the first argument is empty, after a type-13 input has been handled, and after reportError for other types. readSeparators pulls a Value from args[1]. For type 13 it reads FormulaString.text as a single separator. For type 14 it walks the FormulaList, casting each element to Value, taking text from string elements and using "#" + i for anything else. Inside the split loop, tab, "\n" and "\r" characters are written into the text field of the shared tabChar and lineBreak variables.

The need is a rename that runs across the whole formula package. Value becomes Numeric, EmptyValue.INSTANCE becomes Undefined.VALUE, and the FormulaString field becomes text2. Sibling formulas such as ShowFormula, SortFormula and ReplaceFormula2 are being moved the same way. LoadDirectoryFormula and UpdateAllFormula also switch from VariableFormula to VariableNode. If this class is left on the old names it will not compile once those are gone. I am not sure why the field is called text2, but it is the name the other formulas now use, so I follow it. I considered keeping deprecated aliases so this file could stay untouched. That would leave two names for one concept, so I update the references directly.

Nothing about the logic changes. The type codes 13 and 14 stay the same. Stale separators are still kept when args[1] is empty or of another type, and "\r" and "\n" still both write lineBreak, so the last one wins. The placeholder format for non-string separators also stays. The casts of tabChar and lineBreak results to FormulaString must now write text2, or the class will not compile once the old field name is gone. Any other access to the string field elsewhere in this class needs the same treatment, so I will check the parts of the method I am not touching. The Complex import stays.

A test should pin down the existing behaviour. Splitting a string on a single separator and on a list of separators should give the same pieces as before. A non-string list element should give the "#i" placeholder. An empty first argument should give the undefined result. A string containing a tab and a line break should update tabChar and lineBreak to those characters.